The inventory code reads the saved jackpot state using its own hard-coded copy of the storage key string. If the jackpot screen ever changes the key it saves under, the inventory lookup silently finds nothing, and items committed to the jackpot stop being excluded. The inventory should always read from the same key the jackpot screen writes to.

InventoryInteractor calls SerializableManager.readSerializable with CasesApp.getInstance() and a literal key string to get the JackpotFragmentModel. When that read returns null, the exclusion list stays empty and nothing gets filtered. The literal is an unclear string duplicated here, so nothing ties it to the key the jackpot side saves under. If the two drift apart, the null path is taken quietly and items already placed in the jackpot show up again in inventory. I want a single source for the key.

The jackpot fragment owns this persisted state, so the key belongs there. I'll refer to JackpotFragment.JACKPOT_STATE and import JackpotFragment. I still need to confirm that this constant exists, is public and static, and holds the value the fragment actually writes with. A shared constants file would also work, but putting it next to the writer keeps one owner. A test should save a JackpotFragmentModel under the fragment's key and check that the interactor then excludes those items.